On a device whose default locale is French, saving DPR activities offline and then opening the work-in-progress list should behave exactly as it does in English: the saved activities must land in the local database and show up in the list. Locale-dependent formatting must not break saving or listing, and this needs a regression test.

The DPR tests already cover saving and editing, for example one asserts that actualqty reads "2.0" locally and "42.00" on the server. All of them run under the JVM's default locale, though. On a French device, number and date formatting that depends on the locale could produce a comma decimal separator or localized text. That output could then be stored or parsed in a way that silently drops the rows or fails to list them. I don't know yet which spot is fragile, so the first step is to pin down the user-visible behaviour under French.

The test switches Locale.setDefault to Locale.FRANCE and restores the original locale in a finally block, so later tests are not affected. It starts main as "asha" and taps DPR then "Save offline". It waits until activityDao().getAllActivity() is non-empty, then opens "Work in progress" and waits for "Raft foundation concreting" to be shown. If the test fails, the formatting or parsing code behind it probably needs a fixed locale, and that is a separate fix.